The SDK's extension helpers on internal model types are part of its public API. These include the vendor helpers (purpose checks, merging, id conversion, lookups in maps and collections), the purpose helpers and the app-configuration helpers. Host apps can see them, call them and come to depend on them, even though they are implementation details of `io.didomi.sdk`. That makes them hard to change without breaking integrators. They should be hidden from consumers of the library so the public surface is limited to the intended entry points. Behaviour inside the SDK must stay exactly the same.

Every extension function in this vendor-helpers file except `findIabMatch` is declared with no visibility modifier, and Kotlin treats that as public. This covers the `InternalVendor` predicates (`hasPurposes`, `isEssentialOnly`, `hasNoPurposes`, `isEmptyVendor`, `hasOnlyLegIntPurposes`, `isDidomiNamespace`, `hasLegIntPurposes`, `isFirstParty`, `usesStorage`, `hasDeviceStorageDisclosure`, `hasPurpose`, `hasSpecialFeature`). It also covers the mutators (`mergeVendor`, `filterPurposes`, `applyDeviceStorageDisclosures`), the converters (`toVendor`, `findUrlForLanguage`), and the collection and map helpers (`toIdSet`, `findVendorById`, `sortedByName`, the `contains` operator on `Map<String, InternalVendor>`, `findVendor`, `mergeVendors`, `toIntegerIds`). Because they are public, they ship in the library's API and any host app can call them. They work on a model the name itself marks as internal, and several of them mutate vendor state in place.

The fix is to add `internal` to each of these declarations. Nothing in the bodies needs to change: the merge logic, the iabId handling, the null-`dataDeclaration` rule in `isEmptyVendor`, and the linear IAB scan in `findVendor` all stay as they are. `findIabMatch` is already `private`, so I leave it. I keep `private` only for helpers used inside this file, because the public ones are probably called from repositories and view models elsewhere in the module. `internal` keeps that in-module access and removes the functions from the consumer-facing surface.

I also want to avoid a partial job. The purpose extensions (`toPurpose`, `toPurposeIds`, `containsId`, `applySpecialFeatures`, `toIabIntegerIds` and the rest) and the `AppConfiguration.App` helpers (`countryCode`, `consentDuration`, `essentialPurposes`, `Vendors.custom`) get the same treatment at the same time. That way the whole extension layer is hidden consistently rather than one file at a time.

Kotlin has one constraint here. An `internal` function cannot appear in the signature of a public declaration, and a public inline function cannot call it. I need to check that no public or inline API in the module calls these helpers from an inline body. I also need to check that no public function returns a type only reachable through them. `toVendor` returns the public `Vendor` type, which is fine because only the function's own visibility changes. The `operator` modifier on `contains` stays alongside `internal`, so `vendorId in map` keeps working inside the module.

The other effect is on anything outside the module that calls these helpers. If a sample app, another Gradle module or a separate test source set uses them, it will stop compiling. Unit tests in the same module's test source set can still see `internal` members, so existing tests of `mergeVendors` or `isEmptyVendor` should be unaffected. Any Java callers in the module would see these top-level `internal` functions under unmangled names, because Kotlin mangles only `internal` class members. If a binary-compatibility validator or API dump is checked in, it needs regenerating, and all these entries should drop out of it.

Tests should pin down that behaviour is unchanged. Examples: `isEssentialOnly` for a vendor with only essential purposes, `isEmptyVendor` with a null `dataDeclaration`, and `findVendor` falling back to an IAB match on `iabId`. Also `mergeVendors` with and without `swapVendors`, and `toIntegerIds` skipping values it cannot parse. Beyond that, the real check is the public API dump: none of these extension functions should remain in it.